In the goods-detail screen, the embedded comments ("评价") page has no failure state. If loading comments fails, the page stays on its loading indicator. If the failure follows a pull-to-refresh, the refresh spinner keeps turning and the user gets no sign of what happened or how to retry.

A failed load should stop any refresh spinner and switch the page to its error view, so the user can retry.

This page should behave the same way as the standalone comments and question-list pages, which get the same handling.

Today the fragment builds itself in a static factory that stores tbId in a Bundle. The parent detail fragment is looked up inside a try/catch, and the top bar gets its "评价" title and a back button that forwards to that parent when it is present. The arguments are read before the first loadComments, the status view is put into loading, and only pull-to-refresh is enabled. In showComments the content view is shown, and the spinner is stopped only when the layout reports it is refreshing.

The fragment does not override showError. When the presenter reports a failure, load_status_view is never moved out of loading and setRefreshing(false) is never called. That is the stuck state users see. What the base class's showError does alone still needs a look; probably a message at most.

Many calls here go through short, unclear method names: g(args), N_(), G(), r(), x(), topBar.a(...), topBar.c(), swipeToLoadLayout.c(). I am switching them to the ordinary names whose behaviour the surrounding code already assumes:
- setArguments, getArguments, getParentFragment, getActivity and onDetach on the fragment
- setTitle and getLeftBackButton on the top bar
- isRefreshing on the swipe layout

This keeps the file in line with the sibling fragments, which get the same treatment.

For the failure itself, I add a showError override that first calls super, so any base behaviour is kept. It then calls setRefreshing(false) without checking and finally load_status_view.showError(). I skip the isRefreshing check that showComments uses because stopping a spinner that is not running should be harmless, and an error has to clear the spinner either way. I use the same shape in FragmentComments and FragmentGoodsQuestionList so the three pages stay consistent. Retry relies on the existing wiring; the code comment says retry reloads the whole list.

Edge cases:
- When getParentFragment is not the detail fragment, the cast fails and tbFragment stays null, so the back button does nothing. That stays as it is.
- With no arguments, tbId stays null and the request goes out without it.
- A failure on the very first load, when no refresh is running, must still leave the loading state.

A test should force the presenter into the error path and check two things: the status view shows the error state, and refreshing is false. It should do this both after an initial load and after a pull-to-refresh. It should also check that a success after a retry shows the content again, and that tbId passed to the factory reaches loadComments.